An AppleDouble header read from a file always updates descriptor index 1 when the resource fork descriptor is updated, even when the file uses the OS9 layout. It should instead change the descriptor that the file's own layout calls for. Otherwise, headers rewritten after reading an OS9-style file carry a wrong resource fork length.

Today m_OS9 is assigned only in the boolean constructor. The reading path parses the descriptor count from the file with raf.readShort() but never sets the flag. So updateResourceForkDescriptor, which branches on m_OS9, always takes the non-OS9 branch for a header built from a file. In that branch it changes index 1. In the OS9 branch it changes the last entry to the resfork size. The comments say this openly, so the behaviour is by design rather than an oversight in one spot.

I set m_OS9 right after reading numDescriptors, using the same rule the parser applies: any count other than two means the OS9 layout. That keeps both decisions in line, and I don't need to pass an extra parameter through. Zero or one descriptors count as OS9, so the "last entry" logic needs a check on short or empty tables. A negative count still throws on allocation. The two comments that claim m_OS9 is set only by the constructor must be corrected. Tests should read files with two descriptors and with some other count, then check which descriptor's length changes.